Two Robolectric test classes, OptWiFiActivityTest and SpeedFragmentTest, each carry their own private copy of the same helper. It advances main-looper time in 100 ms steps, with short real sleeps so that worker threads can make progress. Because the copies are duplicated, a fix or tuning change in one can silently miss the other, and every new UI test that needs simulated time would have to paste the helper in again. The time-advancing behaviour should live in one shared place that all tests use. Test behaviour stays exactly as it is today.

Today each test class has a private static run(long ms). It first idles the main looper once. Then, for each 100 ms slice up to ms, it sleeps 5 ms of real time and calls idleFor(Duration.ofMillis(100)) on the shadow of the main looper. An InterruptedException is rethrown as an AssertionError. Both copies in OptWiFiActivityTest and SpeedFragmentTest are identical. The real pause matters because the code under test does some of its work on background threads, such as the downloads and scans, and those threads need a moment to post results before virtual time moves on.

The problem is not a bug but duplication. The copies are byte-for-byte the same, so they are a maintenance hazard. If the 5 ms pause or the 100 ms step ever needs adjusting for flakiness, someone has to remember both places. The tests already share a TestEnv utility in com.fy.wifiplus, and OptWiFiActivityTest calls TestEnv.reset() in its @After. That class is the natural home, because it already collects test-only environment helpers. A new utility class would only add a file for one method, and a common base test class would force an inheritance relationship these tests don't otherwise need.

I'll move the method into TestEnv as a public static run(long ms) with the same body and a short doc comment. TestEnv then needs static imports for shadowOf from org.robolectric.Shadows, plus android.os.Looper and java.time.Duration. In both test classes, every call site becomes TestEnv.run(...), with the same argument values as before, including the run(0) calls in SpeedFragmentTest's pay() and started(). Those zero calls only do the initial idle(), because the loop condition t < ms is false at once. Keeping that initial idle() unconditional is what gives run(0) its meaning. The Looper and Duration imports in OptWiFiActivityTest then become unused and should go. I'll check whether SpeedFragmentTest still uses Looper or Duration elsewhere before dropping its imports, and whether its shadowOf import is still needed for other calls. It probably is, since it calls shadowOf on the connection info.

Edge cases hardly arise, because the logic is unchanged. A value of ms that is not a multiple of 100 still rounds up to the next full slice, since the loop runs while t < ms. The whole helper assumes it runs on the Robolectric main thread, the same as before.

No new test is needed for the helper itself. The existing OptWiFiActivityTest and SpeedFragmentTest suites pin the behaviour down. That includes the score count-up checks at the 4000, 2500 and 2000 ms marks, and the "rows appear one by one" step count, which depends on the per-slice real sleep. These should pass unchanged, and that confirms the moved helper advances time exactly as the private copies did.